The recompose wrapper for the text field container box declares its colors and shape with the opaque types jy4 and j74. This hides what they are and makes the code hard to read and maintain. It should use the real Material3 text-field colors type and the Compose shape type, consistent with the related text field classes.

ContainerBoxWrapper holds the arguments needed to re-run the container box when its scope recomposes. Its $colors and $shape fields, and the matching constructor parameters, use jy4 and j74. Those names say nothing about what they hold. The sibling classes qy4, OutlinedTextFieldContent3, yt2 and TextFieldComposable are getting TextFieldColors and Shape in the same places, so this wrapper would be the odd one out if left alone. I'll import androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape, then retype the two fields and the two constructor parameters. Nothing else in the class needs to change.

The constructor takes arguments in a different order from the field declarations, as the comment warns. I'll match colors and shape by name and keep the parameter order exactly as it is, so call sites keep lining up. Whatever builds this wrapper probably already passes values of these types, but the callers still need a look. A compile of the whole module is the real check.